In the feed list, audio and video items do not use the right media servers. Video streams are resolved against the alternate base address, and audio is resolved against the generic base address, so playback can fail or fetch from the wrong host. The audio card's background also shows the cover art unprocessed, when it should be a blurred backdrop behind the sharp cover. Long-graphic items are identified by a bare numeric type constant. Each media type should resolve against its own server, and the audio card should look as designed.

In FeedItemHolder the video binding takes the resource from the video model and passes it through MediaPlayerHelper.prefixWithAltBaseUrl, then stores it in audioUrl. That field holds the stream address for isVideoUrlEmpty, startVideo and openFullScreen. The audio binding passes its resource through prefixWithBaseUrl. So both media types depend on whatever those two generic prefixes happen to point at. The content-type dispatch also checks AppConstants.TYPE_4 to route to bindLongGraphic, which says nothing about what type 4 means.

I could keep the generic helpers and switch their base addresses. But they are probably used elsewhere, and audio and video really live on separate hosts. So I'll call purpose-named helpers, prefixWithVideoBaseUrl and prefixWithAudioBaseUrl. Those need to exist in MediaPlayerHelper, and I need to check how each one treats a URL that is already absolute or is empty. That matters for audio because of the reuse check: the shared player is kept when it already holds this address and is otherwise stopped with stop2. The prefixed string has to be stable between binds, or the player restarts on every rebind. For the long-graphic case I'll compare against a named AppConstants.TYPE_LONG_GRAPHIC. It must carry the same value as TYPE_4 so the routing and the tag_second tagging of rootLayout and commentLayout don't change. The audio background should use ImageViewUtils.showBlurredImage, which also has to exist. The head image still uses showImageWithSizeAndRes.

Tests should check that video and audio resources get their respective base URLs, and that rebinding the same audio item keeps the existing player. They should also check that long-graphic items still reach bindLongGraphic with the second tags set.